The StartApp listener callbacks in the interstitial ad manager name their single ad parameter `arg0`. That name says nothing about what the value is, and it does not match the clearer naming being applied elsewhere in the app. I want these parameters to carry a meaningful name so the listener code is easier to read and maintain. This is a naming cleanup only: logging, callback order and ad loading and showing should behave exactly as they do now.

Two anonymous listeners in this class override callbacks whose only argument is named `arg0`. The `AdEventListener` passed to `startAppAd.loadAd` has `onReceiveAd` and `onFailedToReceiveAd`. The `AdDisplayListener` passed to `showAd` in `showStartAppAd` has `adHidden`, `adDisplayed`, `adClicked` and `adNotDisplayed`. Each takes a `com.startapp.android.publish.adsCommon.Ad`. In the code I can read, each of these bodies logs a fixed message under the "Start" tag. Only part of the `adHidden` body is visible, so I still need to check whether it reads the parameter. Nothing that matters depends on the name `arg0`, and it hides what the value is. I'll rename it to `ad` in all six overrides, matching the clearer names going into other screens at the same time.

A parameter name is not part of an override's signature. So the rename changes neither which method is overridden nor any caller. I'm keeping the fully qualified `Ad` type rather than adding an import, to keep the change small and to avoid clashing with any other `Ad` type the file may refer to. The one edge case is the part of `adHidden` I haven't read. If it uses `arg0`, that use must be renamed too, or the code won't compile. No behaviour changes, so there's nothing new for a test to pin down. A build plus the existing load and show path is enough to confirm the rename.